Each ad network's bidding-token provider uses its own names for the same base-class methods and callback type (getToken, getBidToken, getBiddingToken; requestToken, prepare, executeBid). The Facebook provider doesn't match the shared contract, so it won't compile. Align it with the common bidding-provider API.

The Facebook provider extends BiddingTokenProvider but overrides getToken and requestToken, and imports a BidTokenCallback type. The shared base class is being settled on three methods. getBuyerUid(Context) returns the device's bidding token. requestBid(Context, String, OptAdInfoInner, BiddingTokenCallback) runs a client-side bid. release() frees resources. The Unity, Pangle and InMobi providers are moving to the same names. With @Override, the old names fail to compile against the base. Keeping adapter methods or duplicate overloads would leave the naming split in place, so a straight rename is cleaner.

Behaviour stays the same. getBuyerUid still returns BidderTokenProvider.getBidderToken(context) synchronously, and requestBid stays empty. The comment still mentions "requestToken" and probably needs its wording updated. I should check that the release override further down matches the base name, and find any callers of the old names. A test should confirm that getBuyerUid returns the SDK token and that requestBid never invokes the callback.